The image-and-text ad card templates (BiImgTextTemplet and its siblings) have two sizing problems. Their initial image container height comes out wrong: init() runs from the ModHolder constructor before aspectRatio has its value, so the height is computed from zero. Each time a card is reattached to the window, for example when recycled in a scrolling list, it gains another layout listener. Cards should get the right initial height and keep exactly one listener.

The class comment already explains that init() runs inside the ModHolder constructor, before this class's field initializers. That means aspectRatio is still 0 when init builds the media container's LayoutParams, so the starting height is width × 0. The fix is to use the literal default, 9f/16, in that one spot, with a comment saying why. I could move the sizing out of init or make aspectRatio static, but it is a public instance field that callers probably set, and the layout listener corrects the size once the real width is known. So a constant for the first pass keeps things simple. TextImgVertTemplet (9f/16f) and VertImgTemplet (3f/2f) have the same ordering issue and get the same treatment.

onAttachedToWindow currently creates and adds a new BiImgTextLayoutListener on every attach. Views in a list are detached and reattached often, so listeners pile up and each one resizes the layout again. I'll store the listener in a field and add it only when that field is null. That way reattaching reuses the existing listener. The field needs no initializer, and one would do no harm even though it runs after construction, since the field is only touched on attach. A test should check that the initial container height is (width − 24dp) × 9/16 and not 0, and that several attach and detach cycles leave exactly one listener.